With the live (V2) oral evaluation running, stopping or cancelling it reports failure even though the session did end. Releasing the controller also leaves that evaluation running, so its recording never stops. Stop and cancel should report success, and release should end any live evaluation.

In TaskManager, the cancel and stop methods end with a branch for oralEvaluationTaskV2 that calls cancel() or stop() and clears the field. That branch then falls through to return false, so a caller that stops a live evaluation is told nothing happened. The release path cancels recordFileOralEvaluationTask and shuts down taskExecutors, but it never touches oralEvaluationTaskV2. A live session keeps recording after release. The fix is to return true from both V2 branches, matching what "handled" means. In release, I cancel and null the V2 task before taskExecutors.shutdown(). Shutdown on its own won't interrupt a task that is already running, so it isn't enough.

The other tasks' send loops are being changed alongside this so they tolerate mSocket being cleared on another thread. I take that to mean a concurrent cancel is expected. A test should assert that stopOralEvaluation() and cancelOralEvaluation() return true on a live session, and that release ends a running evaluation so onStopRecord fires.